In the platform year product activity, each fragment-switching method holds its new fragment in a local variable called `finish`. That reads like a reference to `Activity.finish()` and makes readers wonder whether the screen is about to close. The sibling order activity has the same confusion, using `finish` in one place and `fa` in others. I want these locals to have a clear, consistent name across both activities. Behaviour must not change. This is purely about readability.

Today `initFragment`, `switchYearProductDetailFragment` and `switchYearProductPicFragment` all follow the same pattern. Each one gets the support fragment manager, begins a transaction, creates a new fragment and gives it a Bundle holding `timeStr`. `initFragment` then calls `add` on `R.id.fl_main_container`, and the two switch methods call `replace`. The local holding the fragment is named `finish` in all three. Inside an Activity subclass that name suggests the lifecycle call, even though it is only a detail or picture fragment. The order activity uses `finish` in its init method and `fa` in its switch methods, so the two screens disagree.

I'm renaming the local to `fragment` in every method of both activities. That describes what the variable holds and, unlike the abbreviated fields `fm` and `ft`, is spelled out in full. I considered pulling the repeated create-bundle-replace sequence into a shared helper that takes the fragment instance. The duplication invites it, but that is a structural change, and I want this one to stay a pure rename that is easy to review. The existing comments still hold after the rename. They say only the first fragment is added, tab switches replace it, and a fresh instance means the detail tab reloads each time.

Because the names are method-local, nothing outside these methods is affected, and no other file needs updating beyond the order activity. There is no new behaviour to test. A quick manual check that switching tabs still shows the right fragment with `timeStr` intact would be enough.